The homework test for T7 does not follow the path a parent and teacher really take. It forces the teacher's student list into a large fixed size and picks a row by position instead of reaching it on a phone-sized screen. It checks the teacher's appreciation only on the student's own answer screen, not through the parent's homework calendar (P4). The handed-in answer has no attached file, so nobody checks that the file shows. The test should walk the real screens and confirm that teacher-only and binding-only controls stay hidden from parents and from the add-homework form.

Today `t7TeacherReadsTheAnswerAndItsAppreciationReachesTheStudent` submits a text-only answer for homework 5 as the parent. On the teacher side it calls `measure` and `layout` on `studentsRecyclerView` with fixed sizes of 1080 by 4000. It then takes child 1 whenever child 0's texts contain "(1/3)". That layout never happens on a device, and the position-based pick would quietly click the wrong thing if the adapter's order changed. For the appreciation coming back, the test opens `answers(...)` directly. That is the student's answer screen, not the way a parent reaches it from the parent home.

I want the test to act like a user. I will add two small helpers. `row` finds a RecyclerView child by the text it shows. `reachable` asks the view to be scrolled onto the screen with `requestRectangleOnScreen` and then checks `getGlobalVisibleRect`. It also refuses views that are hidden or have zero height. With these, the teacher taps the "(1/3)" row, which should reveal the one student who handed in. The teacher then waits until the "Salma" row is reachable and taps it. "Salma" is probably the seeded student, and I still need to check that against the stub seed. Matching by name also frees the pick from the ordering in place of a guessed index.

For the parent, I will add a `seen` helper that goes through P4. It taps `R.id.homework`, waits for `ParentHomeworkListFragment` in `fragment_container_parent`, and scrolls the calendar to `SEED_START`'s day when that day is not in the current month. It then selects the day. The month's load can refresh today's list after my selection and wipe it out, so the wait re-selects the day at most every 2 seconds until a "Mathématiques" session row appears. Selecting the day only once would be racy. After that the helper clicks the session, waits for the bottom sheet's `row_item` to have children, and taps the last child, which is the "see the answer" button. It returns `screens.next()`. The helper reaches into `list.bottomSheet` and `getCalendarFragment()`, so I need to confirm both are accessible from the test.

I also want to check that a submitted file reaches the parent. I will write a small `t7-reponse.txt` into the cache directory and pass it to `answer`. On the parent's answer view, the test waits until the appreciation "Bien, T7" shows and a row in `answer_view_files` naming that file is reachable. The test then asserts `appreciation_submit` is not shown, because grading belongs to the teacher alone.

In the add-homework helper, I will also assert that `saveToDrafts` and `switch_give_back_homework` are not shown. These views come with the layout binding but should stay hidden in this flow.

Edge cases. When the seed date falls in the current month, the calendar must not scroll. Rows the adapter hides show no text, so `row` never matches them. `reachable` must not pass on a view that is laid out but off-screen. The tests should pin down that the teacher can reach the student's answer through the expandable section, that the appreciation and the attached file reach the parent through the calendar path, and that teacher-only and binding-only controls stay hidden.